Several UI tests each carry their own loop to discard screens started before the step under test, and the copies differ: some drain the started queue without letting the main looper run, some drain through the screen's shadow and others through the application's. Every test should forget earlier starts in one consistent way, so screens left alive from sign-in cannot leak a stale start into the next assertion.

In this playback test, two places discard earlier starts with an empty-bodied loop on `shadowOf(list).getNextStartedActivity()` and `shadowOf(main).getNextStartedActivity()`. They never idle, so a screen left alive from sign-in that reacts on the looper (a login answered twice) can start something after the drain. That stale start then sits ahead of the clip screen the first test waits for with `peekNextStartedActivity`, or ahead of the start that follows the `ll_tf` click in the doorbell test. MainTest already has a private `forgetStarted` that drains from `UlifeplusApp.app` and idles between reads, and some of the other test classes inline the same loop. I am moving that helper into `Screens` as a package-level static and importing it here and in the sibling tests. I am not keeping a per-activity variant. The shadow of an activity probably reads the same application-wide queue, so going through the app is the clearer choice and does not depend on which screen happens to be in hand.

One edge case: idling inside the loop can start further screens, and the loop keeps draining until the queue is empty. A screen that restarted something on every idle would never let it end, which still needs a look if it hangs. The existing assertions already pin down the behaviour. The item click must open the clip screen, and the SD-card button must start its own screen. The helper has to run after sign-in settles and before those clicks.